The conversion report can end up with a gap or stray bytes when a row that was already written gets cut off and rewritten. The report should always read as one contiguous run of rows, with no gap where a replaced row used to be.

Today createConversionReport creates the report file if it is missing, then opens a plain FileWriter on it and keeps it as fileOpen for later writes. That writer truncates the file on open, which is fine. But it writes at its own position, not at the file's current end. updateConversionReport probably shortens the file to drop a row while fileOpen is still open. The next write from fileOpen then lands at the old offset, past the new end, and leaves a gap.

I still want a fresh, empty report each run, so I empty the file with a throwaway FileWriter that I close at once. Then I open fileOpen in append mode, so every write goes to wherever the file currently ends and a cut-off row is written over rather than after a hole. The header contents are written as before. I should confirm how updateConversionReport shortens the file. A test should cut off a row and append another, then check that no filler bytes appear between rows.